The association-started callbacks currently take an opaque type, `com.philips.pins.shinelib.b_2`, as their procedure argument, and device types return `c_2`. These should use the shinelib public association-procedure type. Then listeners and plugins share one readable contract, and implementations stay consistent across the app.

In `AssociationCallback`, the `a` override of `SHNDeviceAssociation.c_2` receives a fully qualified `com.philips.pins.shinelib.b_2`. The body only logs through Timber and fires the Adobe Analytics "timeToConnect" timed action and the "startConnection" action, so the argument is never used there. The problem is the signature. The association interface is moving to `SHNAssociationProcedure`, and this override has to follow it or it will no longer compile. I switch the parameter type and import `SHNAssociationProcedure`. I am not adding a wrapper or adapter around `b_2`, because the other listeners move to the same type the same way. Those are `ThermometerAssociationListener`, `ScaleAssociationListener`, the anonymous listeners in `DevicePairer` and `MoonshinePairingPresenter`, and the device types that now return `SHNAssociationProcedure`.

The behaviour stays the same: the same log line and the same analytics calls. Other implementors of `c_2` need the same edit, and they get it the same way. A compile check is the main test. A simple unit test could call `a` with a mocked `SHNAssociationProcedure` and confirm it completes without touching the argument.